The network error listeners are built on unclear types, p1.l_2 with a method r taking p1.n_2. That makes them hard to read and keeps them out of step with the rest of the request code. They should use the standard Volley error-listener interface and error type, with no change in behaviour on failure.

Right now DateSetHandler implements l_2, and its failure callback is r(n_2 requestError). The body prints the stack trace and dismisses the activity's progressDialog. From how it is used, l_2 is the request error-listener contract and n_2 is the error passed in. The plan is to implement Response.ErrorListener and rename the callback to onErrorResponse(VolleyError). The body stays the same, so a failed request still dismisses the dialog. I am not adding a wrapper or adapter around l_2, because every listener should speak the one vocabulary that the request classes expect.

This only works if the request site that passes the handler builds a Volley request that accepts a Response.ErrorListener. That site probably lives in OrderReviewActivity, and it still needs a look. The sibling listeners move over in the same way, though ProductDetailsErrorListener also switches its final dismiss from listAdapter to waitDialog, so nothing keeps a mix of the two types. A check should confirm that a simulated VolleyError dismisses progressDialog.